The Hacker Terminal test for a player who stops being owner should lose operator status the way an admin editing the server's ops list would, not through console op/deop commands. The point is to prove the check happens when the command is submitted: a player who was an operator when the terminal opened, and is not by the time they press Enter, must be refused and left in survival.

Right now aPlayerNoLongerOwnerIsRefused grants and revokes operator status with "console op Dev" and "console deop Dev". That runs through the command system, not through the ops data an admin would edit directly, so the test does not really cover the case it names. I'll add a small setOp helper. It reads the "ops" compound from game.server().getSave() with m_128469_, writes the given level under the player's UUID string (m_20148_().toString()) with m_128405_, and puts the compound back under "ops".

Granting uses level 4. After it I add a single "tick" before the existing "tick 20", probably so the server notices the changed ops before the terminal opens. Revoking happens after openTerminal and writes level 0 rather than deleting the entry. I still need to check that the ownership check treats 0 the same as a missing entry. The assertions stay the same: pressing Enter on "gamemode creative" must give the action bar text "Only the world or server owner can use Hacker Cheats.", and the game mode must stay SURVIVAL.